On the 派对 tab, the create-room entry does nothing when tapped, so there is no way to start a party or game room from there. Tapping a tag in the Recommend page's grid also does nothing, when it should open that tag's rooms. Both are main paths into rooms from the home screen. The create-room entry should open the create-room dialog. A tag should switch to the Party page with that tag selected.

Today HomeFragment wires the three sub-tab titles to the ViewPager, shows the selected one, and fills the anchor card from the view model's anchor. Nothing handles the create-room view. The binding holds only the tab titles, the pager and the anchor card, so I need tvCreateRoom added to FragmentHomeBinding2 and a click listener on it that shows CreateRoomGameDialog with the context. For the tags, the grid lives in HomeRoomTabFragment, two fragment levels below HomeFragment. The simplest route is for that adapter's item click, when the item type is a tag, to call up to HomeFragment. HomeFragment then handles the rest in a small showTag method: it switches the outer pager to index 1 through onTabClick and passes the tag id to the PartyFragment it finds among its child fragments.

The catch is timing. PartyFragment may not have its tags yet, so selecting by index right away could miss. PartyFragment therefore keeps a pending id. It selects the tab as soon as tags are present, or otherwise when they arrive in the observer, and it clears the id either way so a later tag refresh does not jump tabs. An unknown id should be ignored. If PartyFragment is not yet created, the lookup yields null and nothing happens; that probably deserves a look. A test should click the 唱歌 tag, then check that the outer pager sits at 1 and that the Party page's pager is on that tag. Another test should open the dialog from the 派对 tab's entry.